The shopping cart page needs to work again now that the shared MVP and event-bus base code has moved. From a goods page, tapping the cart button should open the cart page with the logged-in user's items listed. Posting event 49, which happens when the user goes on to settle, should close the cart page. Right now the activity is still written against the old base APIs.

ShoppingCartActivity extends BaseMvpActivity and currently builds a ShoppingCartPresenter from lib.app.common.base.mvp.presenter. It also implements AppEventListener and turns on event-bus delivery by overriding isEventBusEnabled. That opt-in is what lets event 49 finish the activity. The base classes seem to have moved on: presenters now come from app.core.common.mvp.contract.presenter, and the opt-in hook is probably called useEventBus. If that is right, the existing isEventBusEnabled method, which is marked @Override, no longer overrides anything, and the activity would not compile. The cart page would then not build at all.

The activity does no cart work of its own, because the fragment does it. So I will return a plain DefaultPresenter rather than bringing back a cart-specific presenter. I will rename the hook to useEventBus with @Override, which makes the compiler confirm it really overrides the base method. I will drop the AppEventListener interface. I still need to check how the base now routes events to onEvent. A Robolectric test should open the cart from the goods page, check that the row count and first item match the server's cart, then post AppEvent(49) and wait for the activity to be finishing.